DeleteAccountDialog crashes if a caller passes null for either button listener, because each click handler calls its listener unconditionally. Callers that only need a button to close the dialog should be able to pass null and get that behaviour without a crash.

Right now the constructor's Javadoc says both listeners must be non-null. The left and right click handlers call leftListener.onClick(view) and rightListener.onClick(view) directly, then dismiss(). A null listener therefore throws a NullPointerException on click, and dismiss() is never reached. Some callers only want a plain "cancel" button. Making them supply a no-op listener is awkward, and it is easy to get wrong.

I'll guard each call with a null check and keep the existing order: listener first, then dismiss. That way a non-null listener still sees the dialog showing. I'll also rewrite the Javadoc to say a null listener is skipped and its button just closes the dialog. Another option is to swap in a no-op listener inside the constructor, but the inline check is smaller and easier to read. A test should click each button with a null listener and check that nothing throws and the dialog is dismissed. It should also check that non-null listeners are still invoked before dismissal.